The QR decoding code uses confusing variable names. A loop counter is called `index1`, and the header parser's decode parameter is named `level` even though it holds a hex key. I want clearer names so the decode path is easier to read and maintain, with behaviour unchanged.

In QrDecodeData, two unrelated places use a counter named `index1`. One fills `valText` with the result of `CodeDecoder.decode` for each `_`-separated id. The other is a for loop that logs each line of `dispText` under the "qrdebug" tag. The trailing "1" suggests a second index that does not exist, so both become plain `index`. The two are in separate scopes, so reusing the name causes no clash. In HeaderParser, `decodePayload` takes a `level` parameter, but its first 4 hex characters are parsed as a shift amount and the next 4 as an xor key. `key` describes that better. The Javadoc and the Japanese inline comment need the same rename so the documentation stays accurate.

This is purely a rename. Parsing, bounds and the order of arguments stay the same, so callers passing the second argument by position are unaffected. Other renames in the project are probably part of the same cleanup and still need a check. Existing tests should pass without edits, and a simple decode test would confirm the output is identical.